The static helper class the app uses to reach the application object and read nullable JSON fields has grown several names for the same job. Callers use app, of or from to get the RadioApp, and optString, optStringOrNull, optInt or optDouble for JSON reads, depending on the file. This makes it unclear which accessor to use and whether they behave alike. I want one clearly named accessor per job, used the same way everywhere. The radio utilities, and every other caller, should use it without changing how gain entries, bearings, distances and panels behave today.

In this utility class, JSON fields are read through AppLocator.optDouble, optString and optInt, and the RadioApp is reached through AppLocator.app(activity). Other files do the same work through optStringOrNull, of and from. Every call site expects the same thing: null when the field is missing or unusable, and the RadioApp behind a Context. Because the names differ, it is hard to tell whether the helpers differ as well. That matters most for strings, because JSONObject's own optString gives an empty string where these callers need null.

I am settling on a single AppLocator with one name per job. getApp(Context) casts the application context to RadioApp. stringOrNull, intOrNull and doubleOrNull read the raw value with opt and return it only if it is a String or a Number, and null otherwise. I prefer this over keeping the old names as aliases. Aliases would leave the same ambiguity in place, and a reader would still need to check that optString here and optStringOrNull elsewhere really do the same thing. Renaming the call sites is mechanical, and the compiler catches any I miss once the old names are gone.

In this file that covers parseBearing, parseDistance, the gain-entry parsing loop, the three panel helpers, the three blocks that restore last_secondary_panel from prefs, handleSearchState and the channel lookup that submits a ChannelLookupTask to app.ioExecutor. None of the logic around these calls changes. parseBearing and the gain loop still drop values whose absolute value exceeds Double.MAX_VALUE, which also rejects NaN and infinities. parseDistance still returns null when useMetric is null and still requires d >= 0.0. A missing direction still defaults to GainKind.RX, and a direction that is present but unrecognised still skips the entry. A blank network still becomes null.

Edge cases depend on the new helpers' strict type checks. A codec or direction stored as a number now reads as null. A missing codec skips the entry. A missing direction quietly falls back to RX, which is worth knowing about. intOrNull truncates through intValue, so a level_rev of 2.7 becomes 2, and a level_rev sent as the string "3" becomes null and skips the entry. I still need to check whether the old optInt, optDouble and optString coerced strings or rounded differently. If they did, this is a small change in behavior for malformed input, not a pure rename.

Outside this file, Crypto's tracked-device parsing moves from optStringOrNull to stringOrNull. AppContext.setupThemePicker and TaskRunnable move from of and from to getApp. Crypto also now reads RadioMode2.entries instead of VALUES. There are probably more callers in files I have not opened, so I will search the project for every old name before I delete them.

Tests should pin the helper contract and the parsing built on it. stringOrNull should return null for a missing key, for JSON null and for a numeric value. doubleOrNull should return null for a string. For the gain list, I want a case where a non-string codec or a missing level_rev skips the entry, a missing direction defaults to RX, an unknown direction skips the entry, and a blank network ends up null. parseBearing and parseDistance should still give null for missing keys, parseDistance should reject a negative distance_km, and the stored-panel fallback should still default to "memories".